Screen-open analytics in the app presenter are hard to trust and hard to maintain. Whether a screen counts as opened depends on a hand-kept list of exclusions, so every new paywall or loading screen has to be remembered there. Several main-flow screens also report a referral name instead of their own, which muddles the data. Screens should decide for themselves whether they are logged, main-flow screens should be logged under their own names, and the source of a referral should be reported as its own field. Unclear parameter names around splash restart and undo/redo refresh should be made clear too.

Right now the presenter watches `router.observeAppScreen()` and drops Splash, Registration, TrialSubscription, LimitedSubscription, Subscription, FullSubscription, Debug, AdditionalLoad and AdditionalLoadTargetScreen. It logs everything else. For MainFlow it switches to `mainFlowRouter.observeMainFlowScreen()` and maps Gallery, Gender, Preview, Stroller, Subscription, WhichGender and UnscheduledReport to their `referralScreenName`. Every other inner screen uses `name`. The result feeds `currentScreenName` and the opened-screen event, which also gets a `referralScreenName` taken from `AppScreen.Referral.sourceScreenName`.

The real problem is the hardcoded lists. The exclusion list and the referral mapping both live here, far from where the screens are defined. Adding a screen means editing this `when`, and that is easy to forget. Swapping names for seven inner screens also means the event's "screen name" is sometimes not the screen that opened. I want the screens to carry the decision. The filter keeps Splash and Debug as fixed exclusions and otherwise defers to `screen.shouldLog`. Main-flow screens are logged by `mainFlowScreen.name`, with no special cases. That lets me drop the `MainFlowScreen` import. The event argument becomes `sourceScreenName`, which matches the field it is read from on `AppScreen.Referral`.

I considered keeping the list and just adding the new screens to it, but that keeps the same trap. I also considered moving the referral mapping into each `MainFlowScreen`, but then a screen's own name is still hidden. A boolean set when the screen is created also covers instances that should not be logged, not only whole types. I'm updating the comment so it says both cases never log and never change `currentScreenName`.

Other files have to line up with this. `AppScreen` probably needs a `shouldLog` property with a sensible default. The screens that used to be excluded, such as Registration, the subscription screens and AdditionalLoad, need it set to false where they are created, or they will start showing up in analytics. I still need to check each construction site. The analytics method must accept `sourceScreenName`. `AppScreen.Splash` renames its flag to `withAppRestart`. `onFirstViewAttach` passes false and `onReopenAppClick` passes true, and the comment should say "restart" rather than "user initiated". `RefreshUndoRedoStateUseCase.execute` now takes `isEditingMode` instead of `isUndo`. The new comment says undo and redo are refreshed for each mode, editing and camera, so I call it once with true and once with false. I need to confirm the use case really refreshes both states per mode.

There are edge cases. Splash and Debug stay excluded whatever their flag says. Referral data for Gallery and the other former special cases no longer goes through the screen name. Whether those screens report their origin some other way still needs a look, or that information may be lost. MainFlow itself should probably stay loggable so its inner screens are observed. The `switchMapCompletable` still resubscribes on every app-screen change that passes the filter, so leaving the flow for a logged screen stops inner-screen logging as before.

A test should pin down several things. Splash and Debug are never logged. A screen with `shouldLog` false is not logged and leaves `currentScreenName` unchanged. A main-flow Gallery screen is logged under its own name. An `AppScreen.Referral` passes its source as `sourceScreenName`. The first attach replaces to `Splash(false)`, and reopen replaces to `Splash(withAppRestart = true)`. The undo/redo refresh runs for both mode values.